The more-options popup in FollowingActivity's onMoreClick is built with single-letter XPopup builder calls: p(true), c(...), M(). Nobody can tell what they mean. It should read like the rest of the app's popup code, using the library's named builder methods. Behaviour should stay the same: the popup shows and is destroyed when dismissed.

Today onMoreClick casts the item's model to ThreadList and passes it to EditDeletePop. The mode is 2 when itemType is 3 and 1 otherwise. It then chains p(true), c(...) and M() on XPopup.Builder. Going by how the other screens are being moved over, p maps to isDestroyOnDismiss, c to asCustom, and M to show. That means this call site only needs renaming. The listener bodies, delete with its lifecycleScope launch and the edit path that starts PostedActivity, stay as they are.

I keep the same flags and order rather than tuning popup options. The aim is readability, not new behaviour. TopicsActivity, ProfileActivity, HottestFragment, PostedActivity, ChatActivity and VideoActivity2 get the same mapping, so all the call sites stay consistent. Other callers elsewhere in the project probably still need checking for leftover short names. A manual check should confirm that the popup opens, delete and edit still fire, and a second open after dismissal works with destroy-on-dismiss set.